ForgetActivity and many other activities create their HTTP client from a variant class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. Every activity should use the standard client, so the app relies on one consistent HTTP class and keeps compiling if the variant goes away.

In ForgetActivity the field httpUtils is typed as HttpUtils_2. It is created in onCreate right after ViewUtils.inject, and the next button's click handler uses it to request the SMS code before moving on to YanActivity. The name HttpUtils_2 is unclear, and the same pattern recurs in TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity. I want all of them on com.lidroid.xutils.HttpUtils. A wrapper or a project-level alias would only add another layer, so I change the import, the field type and the constructor call directly.

This works only if the calls made on httpUtils exist on HttpUtils with compatible signatures, probably send with a RequestParams and a RequestCallBack. I still need to check each call site, including ones outside the hunks. After that, a build should show that nothing refers to HttpUtils_2 anymore. A manual run of the forget-password flow should confirm that the SMS request still goes out and that YanActivity receives "number".